The popUp overloads in GUI take a parameter named Message, with a capital M. That breaks the usual Java lowerCamelCase convention for parameters, and it reads like a type name in the call sites and the builder chain. The parameter should follow the normal convention, the same way other files in this cleanup get consistent local names, and behaviour must stay exactly the same.

Both popUp overloads name their text argument Message. The four-argument version captures it as a final variable in the anonymous Runnable that re-posts the call to the main Looper when it is called from another thread. It is also passed to builder.setMessage. The capitalised name is only a style problem. It makes setMessage(Message) look like it takes a class, and it doesn't match title or context beside it. The fix is a pure rename to message in both signatures and at every use: the delegation from the three-argument overload, the re-post inside run(), and the builder call.

I keep the final modifier so the anonymous class can still capture the variable. Java callers pass this argument by position, so callers elsewhere need no change. I only need to check that no local or field named message already exists in scope and would be shadowed or clash. Nothing about threading, the null-context guard or the pinPopUp handling changes. Any existing test that shows a dialog with a given text should pass as it is. At most it should confirm that the text still reaches the dialog on both the main-thread and off-thread paths.